The phone verification card view no longer matches the shared card-view code it depends on. It still refers to the old name of the base class's context field, the old method for putting a child into a Cell, the old class name for the SMS-code button listener, the old method for registering the error callback on the hosting activity, and the old payment-data object for the stored phone number. The sibling card views have already moved to the new names. This view needs to follow them so the module builds, with no change in how the screen looks or behaves.

Today PhoneVerifyView builds its layout from a context called viewContext: the header, tips title, scroll view, content layout, cell widgets, drawables and both bottom buttons. It fills each Cell with addContent. It wires the "get SMS code" button to a PhoneSmsClickListener held in the smsListener field. On attach it calls parent.setCallback with a ShowPinErrorRunnable. In its refresh path it fills the disabled phone field from payData.userInfo.getPhoneNumber(). Each of these names has been renamed in the shared code, so this file is now the odd one out.

The sibling views show the target names. CardInfoView assigns this.context = context where it used to assign viewContext, so the base-class field is now context. CardPayFormView and OrderInfoView build their widgets from context and fill cells with cell.addView. Their comments now talk about the model object (model.paaInfo, model.selectedCard) instead of the old data names. So in this view I replace every viewContext with context, every addContent with addView, and payData.userInfo with model.cardInput. The parent activity's registration method becomes setAction. I am assuming those renames on Cell, the model and the activity class have already landed, and the compiler will confirm it.

The listener rename needs care. CardPayFormView used to import SmsSendClickListener and now imports PhoneNumberClickListener, so the listener names have been shuffled between classes. The class this view needs, the one that sends the SMS code for the bound phone, is now called SmsSendClickListener, so both the import and the smsListener initializer change to it. I will check that the class behind that name now takes this view as its constructor argument. If it still expects a CardPayFormView, or behaves like the old card-form listener, the code either fails to compile or quietly sends the wrong request.

I am doing a mechanical rename only. There is no compatibility alias for viewContext, and no wrapper that keeps addContent or setCallback alive. The other card views have dropped the old names, and two names for one thing would drift apart. Layout ids stay as they are: 10001 for the header, 10042 for the tips text, 10005 for the cell group. The length filters of 11 and 6, the INVISIBLE placeholder button and the disabled phone field all stay too. The comments that name the data source change from payData to the model so they describe the code correctly. The comment about field initializers already having run when initView uses smsListener still holds, because only the class name of that initializer changes.

Some things keep their current behaviour. The cast of the context to the hosting activity in onAttachedToWindow still happens, and a new ShowPinErrorRunnable is still registered on every attach, now through setAction. The refresh path still requires model.cardInput to be non-null, and a null phone number still shows as an empty field. The 11-character filter still cuts off a longer stored number when setText runs. Other views or helpers that still use the old names will need the same treatment, and a project-wide search for viewContext, addContent, setCallback, payData and PhoneSmsClickListener should find them.

A test should build PhoneVerifyView with a hosting activity whose model.cardInput holds a known phone number and check that the phone field shows it after refresh. It should click the SMS button and confirm the send-SMS listener runs for this view. It should attach the view and check that the activity received a ShowPinErrorRunnable through setAction. It should also check that the cell group still has its title, keyboard, phone and code cells in order.